The reader screen's layout binds a set of view-model names that the reading view model does not provide, so the reader cannot bind its own layout. Among them are the text-settings panel and the read menu's settings button, the chapter drawer's sort order, its bookmark/chapter switch and current-chapter position, the banner and rewarded-ad visibility, the check-in icon, and the page view's callbacks for the menu toggle, auto-buy, chapter unlock and rewarded ad. The view model should expose each of these under the name the layout uses, with sensible starting values, so the reader builds and behaves correctly again.

The reading view model already holds most of the state the reader needs: commonAdLive, incentiveAdLive, flagLive, popMenuVisible, autoBuyLive, unlockEvent, adShowEvent, chapterNameLive and readState with its chapterIndex. The layout, though, refers to different names such as showContainer, adDialogVisible, signInEnabled, openSetting and textSettingVisible, plus several commands and drawer values. The fix is to add those names to the view model rather than rename the bindings in the layout. Where a name means an existing piece of state, I make it the same object instead of a copy: showContainer is commonAdLive, adDialogVisible is incentiveAdLive, signInEnabled is flagLive, and openSetting is textSettingVisible. That avoids two values that have to be kept in sync. One thing still needs a look: textSettingVisible is a SingleLiveEvent, and if that class delivers to only one observer, binding it under two names could starve one of them.

The drawer needs three values. sortOrder stays null until the first tap and then cycles between 0 and 1, with 1 meaning the list is reversed. showBookmarks has to start as FALSE because the bookmark icon unboxes it, and a null would fail there. chapterPosition is a MediatorLiveData fed by chapterNameLive, because every chapter change already announces itself on that source. On each change it reads readState.chapterIndex and skips the update while readState is null. A mediator only forwards while it has an observer, which suits a drawer bound to the layout.

The page view's callbacks become BindingCommands. The toggle sets popMenuVisible from its argument and the auto-buy command sets autoBuyLive. The unlock command posts unlockEvent; the comment says the consumer of that event also applies a pending auto-buy choice, but I still have to confirm that in the screen that observes it. The ad command posts adShowEvent. The three commands that take an argument receive it through BannerListener's call(Object); the ad command takes none and uses a plain BindingAction.

The generated binding has to match these types. The field it handles at case 20 is now a MutableLiveData rather than a SingleLiveEvent, so its cast changes with it; that is probably one of the aliased or new values. For tests, I want the layout to bind, showBookmarks to start false, chapterPosition to follow readState.chapterIndex after a chapter change, and each command to set or post the state it targets.